The native ad config interface hands out ad requests, yet its methods are called getAdSize and getPublisherAdView and use types with unclear one-letter names. Anyone implementing it, including our tests, is misled about what to return. The names and types should say plainly what is supplied.

Today AdmobConfig declares getAdSize() returning com.google.android.gms.ads.c and getPublisherAdView() returning doubleclick.d. Every implementation, including the anonymous one in AdGroupsTest, builds these values through a builder (c.a_2().a()), and AdManager adds test device ids to that builder. NativeAdType.bindAd then passes the result to ad.a(...) on a com.google.android.gms.ads.b. So the values are requests, not a size or a view. I will rename the methods to getAdRequest and getPublisherAdRequest, type them as AdRequest and PublisherAdRequest, and use AdLoader.loadAd and the readable builder methods. Keeping the old names as aliases would leave the misleading API in place, so I will not do that.

The change reaches beyond this test. AdProvider.getAdView also becomes getAdRequest, which affects AdManager, AdsTest and AdmobInterstitial. AdGroupsTest's override has to follow, or it will not compile. Its behaviour should stay the same: plain default requests, with groups still collecting their ready ads by index. The mediation extras class keeps its unclear name for now.